Three faults in the main activity need fixing. Restarting the game only kills it, because the relaunch never happens, so players are left on the home screen. A pause that is quickly followed by a resume can release the wrong wake lock. That leaves the earlier lock held and may release the new one twice. Each call to show the banner stacks another ad view in the container. The wanted behaviour is that a restart actually relaunches the app, every acquired wake lock is released once, and the container shows only one banner.

In restartActivity, killProcess is the first call, and the launch intent and startActivity come after it. On a device the process ends at killProcess, so the launcher intent is never sent. I will build and start the intent with FLAG_ACTIVITY_CLEAR_TOP first and kill the process last. To test this, I will shadow killProcess so that it throws, as if execution stopped there. The test then checks that the call throws and that the next started activity is still MainActivity with CLEAR_TOP. That proves the start comes before the kill.

onResume creates a new partial wake lock and stores it in the wakeLock field each time. onPause releases the lock from a background thread, but the thread reads the field only when it runs. If onResume has already replaced the field by then, the thread releases the new lock and the old one stays held. The next onPause then releases a lock that is no longer held, which probably throws. I will copy the field into a final local in onPause and release that copy in the thread. Moving the release onto the main thread would also work, but I am keeping the thread and only fixing which lock it releases. I will also reword the comment in onResume so that it matches.

In the banner code, every call builds a new VivoBannerAd and adds its view. The comment says earlier views stay until colseBannerAd clears the container, so retries stack banners. I will empty viewGroup just before adding the new view, so each call replaces the last one. When getAdView returns null, the early return still happens before the container is cleared, so the existing banner stays. I will update that comment too. The banner test should call showBannerAD twice and assert that the container has one child.